Several Robolectric test classes each repeat the same helpers. Each one has its own code to read a TextView's text, to unwrap the ListView inside a pull-to-refresh list, and to fake a finger drag with a series of MotionEvents. Some also still use anonymous Callable classes for waiting. The copies have started to drift, with hard-coded drag points in one class and a per-class text helper in another. I want the tests to share these small helpers so each test reads as the behaviour it checks. The existing assertions must stay unchanged.

Right now FriendsFeedTest, ShopListTest and WeiboTest each unwrap the list by casting findViewById to PullToRefreshListView and calling getRefreshableView. Each reads text by casting to TextView and calling getText().toString(). FriendsFeedTest and ShopListTest both fake a drag with an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP, spaced 20 ms apart at x=100. ShopListTest hard-codes the y values 100, 300, 500 and 500. FriendsFeedTest calls a pull(view, 400, 50) helper that takes the end points as arguments.

I'll move these helpers into TestSupport, which already holds waitFor and idleFor. The drag takes fromY and toY and puts its midpoint between them. For ShopListTest's 100→500 that gives the same 300 it uses today, so its behaviour holds. The text helper returns null when the view is null, so a missing view fails the assertEquals instead of throwing. I'll also add a toast() helper that reads R.id.textView from the latest toast's view. That is probably the custom toast layout from BaseActivity, since getTextOfLatestToast may not see text in a custom view. I should check that layout id before relying on it.

The callers then drop their local copies and the now-unused imports, and switch anonymous Callables to lambdas. ShopListTest keeps its own list wrapper because it idles the looper first. ShopListTest's picker helper is inlined. The main check is that every existing assertion still passes unchanged, with the shared pull driving both the shop list's load-more and the timeline's paging.